When several print requests arrive in quick succession, the late page-finished callbacks of the superseded loads all reach the newest one. That sends the final document to the system print dialog more than once. Each burst of requests should print only the newest document, exactly once.

Each print call installs a fresh WebViewClient on printWebView. Its onPageFinished returns early only when the captured session no longer equals printSession. Otherwise it posts a delayed runnable, and that runnable checks the session again before printing. The assumption was that stale callbacks arrive at the old clients, but the WebView delivers late onPageFinished calls for the superseded loads to whichever client is current. Those calls carry the newest client's session, so they pass the check. Each one schedules another delayed print of the same final page.

The session check cannot tell these callbacks apart, so I'm adding a per-client printScheduled boolean. Only the first onPageFinished that passes the session check schedules the print, and the later ones return. Because the flag lives on the client instance, every new request starts clean. The test fires three prints in a row, replays two extra page-load callbacks, and waits 600 ms. It should see exactly one more job, and the last loaded data should be the final quote.